Deep links with the action host are supposed to launch a WeChat mini program or start a WeChat share. Today nothing reaches WeChat, because the link dispatcher builds the request but never runs it. This should work, and any failure should be logged instead of crashing. Separately, the core library is replacing its getter functions for the application and the resources with plain properties. The WeChat action code must move to the new accessors, and the mini-program message it builds must keep matching the message data class so the module compiles.

Right now `ZallerexActionDispose` reaches the application through `getAndroidApp()` and the resources through `getRes()`. It uses them to create the WeChat API, to load thumbnails with Glide, and to decode the `R.drawable.push` placeholder. The core library is turning these into the `androidApp` and `res` properties, so every call site here has to follow. The change is mechanical. `WXAPIFactory.createWXAPI`, `Glide.with` and `BitmapFactory.decodeResource` take the same objects as before; only the way they are reached changes.

The mini-program branch has a real mismatch. It builds `WxMessageData` with a `type =` argument, but the launch code later reads `wxMessage.miniProgramType`. So the field is probably named `miniProgramType`, and the call only worked while the class still accepted `type`. The class also seems to declare `title`, `thum`, `description` and `openId` without defaults now, so I have to pass them. I will map `wxMinInfo.type` to `miniProgramType` and `originName` to `miniOriginID`, and pass null for the four share fields. I still need to check the data class to confirm those parameters are nullable. Giving them defaults would also work, but it would change the class for every caller, and explicit nulls make it obvious that a mini-program launch carries no share content.

The bigger problem sits in the caller, not in this file. The link dispatcher calls `dispatchActionURI(uri)` and throws the returned `Single` away, and a `Single` does nothing until someone subscribes to it. I will subscribe there with an empty success handler and log errors through `androidApp.printError`. That keeps a deep-link failure from crashing the activity. Some points follow from how this file behaves:
- `sendReq` only reports whether WeChat accepted the request, so the mapped result of 0 or -1 still says nothing about whether the user finished sharing.
- The thumbnail `Single` still emits exactly once, with either the loaded bitmap or the placeholder.
- Disposing does not cancel the Glide load, so a late callback may still fire.

Tests should check three things. First, an action URI for a mini program builds a launch request whose `userName`, `path` and `miniprogramType` come from `originName`, `path` and `type`. Second, dispatching an action link from an activity actually calls `sendReq`. Third, when the thumbnail load fails, the share still goes ahead with the placeholder bitmap.